Building the Bible database on first launch is stricter than the bundled data needs. Because the books and verses tables reject missing values, an incomplete row can make onCreate fail during population. The database should be created reliably from the bundled data.

Right now onCreate declares books.name and every verses column except _id, text and note as NOT NULL. It also gives verses._id AUTOINCREMENT. If a row from the resources arrives without a value, the insert breaks a constraint. This can happen when a verse has no number or a book has no name. That would probably abort the whole population step. AUTOINCREMENT adds nothing for a table that is filled once with sequential rows, and it makes SQLite keep sqlite_sequence up to date on every insert. I am dropping the NOT NULL clauses and AUTOINCREMENT. I keep _id as INTEGER PRIMARY KEY, so ids are still assigned automatically, and favourite and highlight still default to 0.

onCreate only runs for a fresh database, so existing installs keep the old schema. Whether that needs a version bump or onUpgrade handling still needs a look. A test should create the database from scratch, check that books and verses are populated, and confirm that a new verse row gets favourite and highlight set to 0.